Across the app, log messages are built by calling `n0_2.m` from the `androidx.biometric` package. It has nothing to do with biometrics and its name is unclear. Each call site should use a clearly named formatter from the logging package, and the log output should stay the same.

Right now the integrity token repository tags its messages by calling `n0_2.m(LogTag.IntegrityTag.tag, message)`, both for the info log after a token is generated and in the verbose failure helper. The same helper appears in the drive lambdas, the device architecture and specs sources, the bloc handler, the view store, the device id code, the backup decoder, the payment effect and the login compatibility check. Finding a logging utility under `androidx.biometric` is confusing, and it ties logging call sites to a package that has nothing to do with logging. I'll move every call site to `LogFormatter.format` in `app.logging2`, beside `LogTag` and `Logger2`, and drop the old import.

This is a rename only. The tag argument, the message text and the metadata pairs from `q0_2.k` and `q0_2.q` stay the same. Some callers pass `LogTag.X.tag` and others pass the `LogTag` value itself. I still need to check that `format` accepts both forms the way `m` did. The `q0_2` and `r0_2` helpers stay as they are for now. A test should pin down that `format` produces exactly the string `m` produced for the same tag and message.